A pushed message with no link crashes the notification path. Uri.parse throws on a null target, so a message with no link cannot fall back to anything. Such a message should still show a notification, and tapping it should open the app's home page (beldanex://page/home).

In Util, the method that turns a message target into a Uri starts from a default of "beldanex://page/home". It then calls Uri.parse(target) and returns the default only if that result is null. The existing comment already says Uri.parse throws on a null target rather than returning null. So the null check never helps a message that has no URL. Instead we get an exception, probably before the notification's content intent is built.

The fix I want is an early return of the default uri when target is null, before the parse. I'll update the comment to match and keep the existing null check after the parse. Guarding at the call sites instead would spread the fallback logic around, so I'm keeping it in one place.

In MessagePushServiceTest, the new test sends an MPPushMsg with a null link. It asserts that onMessageReceive returns true and then takes notification 1. It then fires its contentIntent, idles the main looper, and checks that the next started activity's data string is the home URL.